When a scene asks a character to do something, such as play an animation, and the character already has a script running, there is no way to run that request as its own task on the character. The request should play its animation on that character and then end cleanly.

Today TaskScript only knows the paired kind of task. It is built from a kind, a GrandpaAction and a task object. On start it sets an activity on its actor and on the action's partner. On finish it resets both activities and finishes the GrandpaAction. A character's request has no GrandpaAction and no partner, so it would fail on a null script. I plan to give it kind 0 and a constructor that takes the ScriptTask and the host ArenaActor, assigning the actor directly. This fits the SwitchCallback path, which hands the task its own task script on the same host when a script is already running. I prefer branching inside TaskScript to adding a separate class, because that callback already expects a task script to run on the host.

For kind 0, doStart calls animate with the task's animation and mask 6, then finishes at once. doFinish returns early, so the activity reset and the partner logic are skipped, and the null script is never touched. The other kinds keep their current path. ArenaActor also needs getScriptHost, which returns the actor itself. A test should run such a task on an actor and check two things: the animation starts, and the script finishes without any partner or activity calls. The existing kinds should still set and reset activities on both actors.